The widget factories on the phone's content bounds have inconsistent, terse names, such as centeredText, label, scaledText and textBlock. Their overlap makes it unclear which one makes a page title and which one makes a small scaled label. Pages like the contact info page, the compass page and the sport pages should build their widgets through one clear naming scheme. Titles and labels should read as what they are, with no change to what appears on screen, so that new pages are easier to write and review.

On this page, setup adds the bold "phone.contacts.info" heading with centeredText, centred at half the screen width. drawContactInfo then adds the player head and three lines through label: the truncated display name at scale 1.2 in white, the record name in light grey (empty when the contact has no game profile), and the formatted id at 0.8 in light grey. The problem is only naming. The factory set on the content bounds is being renamed so each method says what it builds: centeredText becomes createTitle, and label and scaledText both become createLabel. The other pages are moving to the same names, so this page has to follow or it will not compile.

I am renaming the calls and leaving the arguments, positions, scales, colours and truncation widths exactly as they are. Adding wrappers or keeping the old names as aliases would keep two vocabularies alive, and the point is to have one. I need to check that createLabel has the same parameter order as label here: supplier, x, y, centred flag, scale, colour. If the order drifted, a boolean or a float could silently land in the wrong slot.

The no-profile case has to stay as it is, with an empty string in the second line rather than a hidden widget, so the layout below it does not shift. playerHead keeps its name. Any other callers of drawContactInfo and the old factory names elsewhere still need a look. A quick test should confirm the contact info page still renders the title and all three lines at the same offsets, including for a contact with no game profile.